The AI-robot try-see course page builds its share dialog handlers and Umeng share callback from generic course-level share classes. The other course detail screens are moving to share handlers of their own, defined outside the activity body. This page should match them so each screen's share flow is self-contained and easy to follow, with no change to what users see when they share.

Right now both share buttons in CourseDetailsTrySeeAiRobotActivity create a CustomShareDialog and attach a CourseShareClickListener(this). initUmengShare lazily assigns a CourseUmengShareListener to mUMShareListener and builds mUMShareWeb through getUMWeb(). The sibling screens are dropping their anonymous OnShareClickListener objects for named listener classes that take the activity. CourseDetailsTrySeeActivity uses one class per button. CourseDetailsActivity makes mUMShareApi internal, probably so an outside class can reach it. I'll follow that pattern here: one click listener per dialog entry point, plus a share callback specific to this screen. I won't keep routing through the generic classes, which probably go away or stop fitting all three activities.

The new click listeners still have to call initUmengShare before building the ShareAction, so that mUMShareWeb and mUMShareListener are non-null. The event logging and dialog show calls around them stay as they are. Whatever members of this activity the listeners read probably need internal visibility, so that still needs a check. A test should tap a platform in each of the two dialogs and confirm a share fires with this activity's web media and callback.